The play-limit tests only check that the prompt appears the first time a listener taps an episode that is over the limit. Nothing verifies that tapping the same held-back episode again, after the first prompt is dealt with, brings the prompt back instead of silently playing or doing nothing. The limit should keep asking on every attempt, and the test should prove that.

Today the helper in PlayLimitTest plays the first two episodes, alternating between indices 0 and 1 and waiting for playback each time. It then taps the third item inline, idles, looks up the "alert" AlertDialogFragment on the player's child fragment manager, and asserts the play_limit_message text. Because that third tap and the dialog lookup live inside the setup helper, no test can repeat them. The test that ends by checking the first episode is still playing, the stream URL ends in 3.wav, and the "plays" preference equals the limit therefore has no way to tap again.

I'll move the third-episode tap and the dialog checks into their own static prompt(activity, player) method that returns the AlertDialog. The helper then returns that call's result, so existing callers see no difference. It gets the list from episodes(activity) because it no longer has the local list. At the end of that last test I'll call prompt again and assert the dialog is showing. This checks both that the dialog fragment is found again and that the message is right, since prompt already asserts the text. Only the test file changes.